Code that holds a channel, workspace or transmitter through its public interface, such as CastanetChannel or CastanetWorkspace, has to cast it to CastanetObject before it can ask for its name or environment, send a notification or add and remove observers. These casts are everywhere in the application thread, application context, class loader, scheduler and HTTP proxy handler. They make the code noisy, and they break with a ClassCastException on any implementation that is not a CastanetObject. The interfaces should offer these everyday operations directly, so callers can use the interface type as it is.

Today ApplicationThread keeps its channel as a CastanetChannel, but nearly every non-channel-specific call on it goes through a cast to CastanetObject. The constructor casts to fetch the environment, to register itself as an observer after queuing the run event, to notify 106 with a CastanetException for an unknown event, and to get the name for the "-Thread" suffix. The run path casts for every notifyException: 602/862 when the "main" property is missing, 863 to 867 for the specific load failures, and 845 and 868 to 872 for the catch-all Throwable handlers. The shutdown path casts again for removeObserver and for getWorkspace.

The cause is that CastanetChannel, and likewise the workspace and transmitter interfaces, do not declare getName, getEnvironment, getWorkspace, notify, notifyException, addObserver and removeObserver. Callers have to assume the concrete object is also a CastanetObject. That assumption is never checked. It only holds because the current implementations happen to satisfy it.

I want these operations on the interfaces themselves, probably by declaring them there or having the interfaces extend a shared one that does. Then every call site can drop its cast. The code suggests two other routes, and I reject both. A static helper that does the cast would tidy the call sites but keep the hidden assumption. Changing the field type to CastanetObject would lose the channel API that ApplicationThread still needs: getChannelProperty, stopped and getBase. Only putting the methods on the interface removes the runtime risk and lets the compiler check it.

Behaviour must stay the same. The notify and notifyException calls keep their exact codes and arguments, including the null argument for the missing-main case and the Integer wrapping of the bad event. The shutdown path still guards on channel being null before it asks for the workspace. The early return for an unknown event still leaves loader, group and thread null. None of the dispatch changes, only the static type through which it happens, so existing implementations should act exactly as before.

The same cleanup has to reach every caller, or the interface change only half pays off. ApplicationContext uses the casts for the environment, the channel name, each TunerCommand's workspace and the names of the transmitter's channels. Scheduler uses them for observing the workspace, checking enableNetwork and sending notify(112) to each channel, each transmitter and the workspace. HTTPRequestHandler uses them for the environment, notify(703) and a channel's name. ApplicationClassLoader uses them for the group name and its notifyException calls. There is one place where I keep the cast for now: ApplicationClassLoader's getTransmitter().getDirectory(). getDirectory is probably not something the transmitter interface should expose, and I need to confirm that before touching it. I also need to look over the other callers in the project and any other implementations of these interfaces, since they now have to provide the methods.

Mainly this has to compile cleanly. Beyond that, a test should confirm that a stub CastanetChannel which is not a CastanetObject can be run by ApplicationThread without a ClassCastException. It should check that a missing "main" property still reports 602/862 and that an unknown event still notifies 106. It should also check that the thread and thread group are still named after the channel with the "-Thread" and "-Group" suffixes.